Tapping a navigation button whose tag describes a "popMenus" menu crashes with a NullPointerException when the page's GMU config has no style section. Configs without style are valid, so the pop menu should still open, just without any popMenus styling. It should not take down the page.

In both places where a tag of type "popMenus" is handled, the code parses the tag JSON and reads the position. It then immediately calls mGmuConfig.getStyle().optJSONObject("popMenus"). The comment even says this requires both mGmuConfig and its style to be non-null. getStyle() can probably return null for a config that declares no style, and then the chained call throws before the Bundle with position and items is built. I'll guard getStyle() in both spots so that a missing style yields a null popMenus style. I'll also update the comment to match. That keeps it a local fix rather than forcing every config to carry an empty style object. mGmuConfig itself is still assumed non-null.

Whatever consumes the style from the Bundle downstream still needs a look, to confirm it tolerates a null style. optJSONObject already returns null when the key is absent, so it probably does. A test should open popMenus with a config lacking style and check that no exception is thrown and the position and items are still passed along.